The filter dialog on the home dashboard keeps the gender chosen the last time it was open. Reopening it shows a fresh form, but the old gender choice still applies to the next filter. Every time the dialog opens, it should start with no gender selected, as it already does for village and education.

When the filter dialog is built, the optMale radio listener and its siblings write the selection straight into the fragment's gender field. The comment next to them even says the value outlives the dialog. The same setup already clears village_filter_Id and educationId to 0 each time it runs, but gender is left alone. So a gender chosen in an earlier session carries into the next filter, even though the new dialog's radios start unchecked. I'll reset gender to an empty string right next to the other two resets. That keeps all per-dialog state cleared in one place, and it is simpler than reading the radio state back when the filter is applied.

I'll also update the comment so it no longer says the value persists. I still need to check what the code that applies the filter does with an empty gender. It probably treats it as "no gender filter", but I should confirm that. A test should open the dialog, pick male, close it, reopen it, and apply without choosing a gender. It should expect no gender filter.